The order signing step screen no longer builds against the current image adapter and order-step view model. It needs to compile again and behave as before: block submission with a toast when no image is chosen, submit the chosen images, and close with RESULT_OK on success.

Right now this activity reads `mAdapter.isEmptyData` as a property. It calls `mAdapter.getDataList()` and `mViewModel?.getSuccessData()` as getter methods. The adapter and the view model probably now declare `isEmptyData` as a function and `dataList` and `successData` as Kotlin properties, so those three accessors no longer resolve. The fix is to match the call sites to the current declarations: `isEmptyData()`, `dataList` and `successData`. I prefer that to putting Java-style getters back on the adapter or view model just to keep old callers compiling. The same accessor change probably has to reach every other user, such as the deposit step and schedule add screens, so I still need to search the whole project for leftover `getSuccessData`, `getDataList` and `isEmptyData` uses.

Behaviour must not move. With no images chosen, the click still shows "请选择资料上传" and returns before submitting. With images chosen, the same list goes to the view model along with the contract money, payments and ID card text. Any value from `successData` still sets RESULT_OK and finishes the screen. A test should pin down those three paths.